The fragment navigation and helper utilities are hard to use consistently. Some names carry leftover suffixes such as "Defaults", "2" or "_2". Some helpers make the caller pass the fragment in explicitly. The network check is called as a Context extension in one screen and as a plain function in another. Reading the sign-up screens, it is hard to tell which variant to use or why. The helpers used across the sign-up, confirmation and verification fragments should have one clear name each and be called the same way everywhere. On-screen behaviour must not change: spinners, errors, the no-network message and navigation targets stay as they are.

Today SignUpQuestionsFragment reaches its hosting activity through requireBaseActivity(this) and requireLoginActivity(this). It navigates with navigateIfNotCurrentDefaults(this, ResourceIds.signUpQuestionsNext) and logs with logE(this, ...). It gates the continue button on requireContext().checkNetworkOrShowError(). SignUpConfirmationFragment calls the same network check as checkNetworkOrShowError(requireContext()). The other sign-up fragments use popBackStack2, popBackStackTo, hasBackStackEntry, getLanguagePreference_2 and navigateWithSpecsDefaults. The root problem is that the util surface grew duplicates and suffixed variants, not any runtime bug. Every call site has to guess which form applies.

I want a single set of helpers that take the fragment as their receiver, so `this` stops being threaded through. The network check becomes one function with one calling form, checkNetworkAvailable(requireContext()). Navigation reads as navigateIfNotCurrent, navigateBack and navigateBackTo. I considered keeping the old names as deprecated aliases. Because the shared util package is being reshaped anyway, I would rather move every caller at once than leave two spellings side by side. The named arguments on navigateWithSpecs (args and builder become bundle and specs) and the showBlurredOkDialog flag (isCancelable becomes cancelable) get the same treatment. The error-code extensions move from extensions.* into app.util. Each fragment only needs its imports and call sites updated.

There are a few details to get right. The comment on the continue click says that with no network the helper shows an error and nothing navigates. I still need to check that the renamed check keeps showing the error and not only returning false, or the user would tap and see nothing. The spinner callback passes requireBaseActivity()::hideSpinner as a bound reference, so the activity is resolved when the argument is built, not when the spinner hides. That timing is the same as before and I keep it. The logE call sits inside a lambda passed to the question-loading request. An ordinary lambda keeps the fragment as `this`, so a receiver-based logE should probably still pick up the fragment for its tag, which I need to confirm. The back-action lambda already takes the activity as a parameter, so it is unaffected.

Beyond this file, the util definitions themselves have to be renamed or reshaped. SignUpConfirmationFragment, BaseSelectCodeDeliveryFragment, SignUpVerificationConfirmationFragment and any other fragment importing the old names have to be migrated in the same pass, or the build breaks. Any remaining references to popBackStack2 or the "Defaults" variants elsewhere still need a search.

For tests, the main thing to pin down is that the continue button navigates to signUpQuestionsNext only when the network check passes, and shows the error otherwise. Questions loading should still hide the container while the request runs, show and hide the spinner, and report errors through the base activity. A compile across all sign-up fragments confirms that no old helper name survives.